Pulling down to refresh the search results list does nothing useful. The spinner runs for a couple of seconds and then stops, but the list still shows the old results. A pull-to-refresh should reload the results from the first page so users see current data.

At the moment `onRefresh` waits 2000 ms, ends the refresh state and posts WHAT_DID_REFRESH. In `mUIHandler`, that case is an empty `break`, so nothing is fetched again. The adapter `sl` keeps whatever it already holds. The existing doc comment even says the message is ignored.

The fix goes in the handler case, not in `onRefresh`. That way the reload runs on the UI thread after the pull-down state has been reset. In that case I reset `pageNo` to 1 and clear `sl.getRushGoodsBean()`. I then call `notifyDataSetChanged` right away, so the stale rows vanish before `GetListThread` starts. Then I start a new `GetListThread`, which probably fetches using `pageNo`, so it loads page 1 again.

It still needs a look whether `GetListThread` appends to the same list. If it does, clearing the list first is what prevents duplicate rows. I'll update the comment to match the new behaviour. A test should check that after a refresh, with more pages loaded before it, the list holds only page-1 items and `pageNo` is 1.